The subscription value estimate in BillingManager reads the FreeTrialSubsCovertRateJson remote setting whenever the app reports itself initialized, even if remote config has not loaded yet. It should read that setting only once remote config is ready, and otherwise use its existing fallback, so estimates rest on real configuration.

Both lookups of FreeTrialSubsCovertRateJson are guarded by AppHelper.isInitialized(). One is in the free-trial branch and one in the "subs" product-type branch. App initialization is only an indirect sign that RemoteConfig has data. If the app is up but the fetch has not finished, we query config too early. If config is ready before AppHelper says it is initialized, we skip a valid value. So I'll make the guard check the object we actually read from: RemoteConfig.getInstance().ready. It is the most direct signal and needs no new coupling. When the guard fails, the string stays null, and the parsing code that follows presumably falls back to its defaults; d4 starts at -1.0 and d5 at 1.0.

Both call sites have to change together so the two branches stay consistent. A test should check three things. When RemoteConfig is not ready, getString is never called and the default path is taken. When it is ready, the value is read whatever AppHelper reports. Each branch should be tested separately.